In the base activity, the two SMS verification code requests keep running after the screen is closed. Their callbacks then dismiss progress, show dialogs or start the countdown on an activity that no longer exists. The countdown timer also keeps ticking after the activity is destroyed and touches a view that is gone. Both should stop when the activity goes away, the same way other subscriptions already do.

Separately, the clipboard URL matcher in `next` has a character class typo. It accepts some punctuation in the scheme that is not a letter, and it should match letters only.

Right now both `getMobileCode` overloads call `requestMobileCode(...)` with `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(...)`, and they drop the returned Disposable. If the user leaves the screen while the request is in flight, the success lambda still runs. It calls `DialogHelper.dismissProgress()`, may open the image-code dialog, or starts `mCountDown`. The error lambda calls `mCountDown.onFinish()`. All of that can touch a finished activity's views and windows. The class already keeps `mCompositeDisposable` and clears it during teardown, but it only holds work that was registered through `addSubscription`. These two calls never go through it.

The simplest fix that follows the existing pattern is to wrap each subscribe chain in `addSubscription(...)`. Then the existing `clear()` in the destroy path cancels them. I'm choosing this over adding a local `isFinishing()` guard inside each lambda, because disposing also stops the callbacks from running at all. The comment near the clear says the composite must stay reusable on add. That is why it uses `clear()` and not `dispose()`, and I'll leave that as it is.

The countdown is a separate leak. `mCountDown` is a timer that keeps firing and updating `countDownView` after destroy. So in the same teardown block I'll add a null-checked `mCountDown.cancel()`. That has to be `cancel()` and not `onFinish()`. `onFinish()` would just run the finish UI once on a dead view and leave the timer scheduled. I'll put it after the composite clear and before the WebView is destroyed.

While I'm in this file, the regex in `next` uses `[a-zA-z]`. The range A–z spans the punctuation characters between the upper- and lower-case letters, so something like `_` or `^` counts as part of a scheme. Changing it to `a-zA-Z` keeps real URLs matching and rejects those characters.

Tests should check three things. Destroying the activity mid-request means neither callback fires. A running countdown stops ticking after destroy. And `next` no longer pulls a URL whose scheme contains `_` or `[`, while `https://...` still matches.